The navigation screen classes are moving out of the `Screens` holder and into the `com.veltario.client.navigation` package itself. Call sites, including this older search-filter code under `featuresold`, still import them as nested members of `Screens`, so they will not compile until those imports follow the move.

This file imports `EstateListScreen`, `SearchHistoryScreen` and `SearchMapScreen` as `Screens.EstateListScreen` and the like. The screen classes are becoming top-level declarations in `com.veltario.client.navigation`, so those nested import paths stop resolving. In this file each screen is imported by its own name and not through a `Screens.` prefix, so the call sites probably already use the bare names. If so, only the three import lines need to change.

I could keep `Screens` as a facade with forwarding aliases, which would avoid touching every caller. But that leaves two ways to name each screen. Other presenters and facades, such as `SearchFilterPresenter` and the map facades, are being migrated to direct imports, so I do the same here for consistency. I still want a quick look in the body for any leftover qualified `Screens.` use. The build compiling is the real check. No behaviour changes, because the constructors and the router calls stay the same.